The daily login reward currently grants 50 gold, which is too generous for the economy. Players should receive 10 gold per day instead. The NPC offer tests must keep reflecting the starting purse of 100 gold plus the daily reward once it is lowered.

Today the daily reward adds 50 gold to a bag that starts with 100. The Gambler test relies on that total staying below the 200-gold price. The Trader test buys the 50-gold RESET STATS potion and then expects the trade panel to show exactly one "100". Once the reward changes, that figure becomes wrong, so the expectation has to follow the new amount. I change the reward value where it is defined and leave the offer prices alone, since the test lines show those prices unchanged.

With a reward of 10, the bag holds 110 before any purchase. That is still short of the Gambler's 200, so the "Not enough gold" assertion holds and only its comment needs updating. In the Trader case the potion leaves 60, so I wait for exactly one occurrence of "60". I should probably check that no other text in the panel contains "60", because that would break the count of one. Any other tests or text that mention the old 50-gold reward still need a look.